A few small spots in AdPlatform are written in a roundabout way: a float gets boxed for no reason, a boolean goes through a redundant ternary, and an if/return pair just returns a condition. Tidy these without changing what any of them return.

pxToDp divides px by Float.valueOf(density). That boxes the density only to unbox it again. Dividing by the primitive float directly gives the same float result, and the int cast still truncates toward zero, so the existing comment (5 px at density 1.5 becomes 3) stays accurate. In the schedule parsing, intersDailyFreq is set from equals("Y") ? true : false, which is just equals("Y"). isAttached uses an if that returns true and then falls through to return false. The condition it tests, manager non-null and identical to am, can be returned directly.

I'm keeping the manager != null check in isAttached, even though the identity test alone differs only when both manager and am are null. Dropping it would make isAttached(null) return true while nothing is attached, and that would be a behaviour change. A test should pin isAttached(null) with no manager to false, and pin pxToDp truncation at a fractional density.